The overdue-repayment presenter's parameter names describe the wrong data. Its loader takes uniqueId, orderId and goodId when the overdue-bills request is really paged by status, page and count. Its payment method takes uniqueId and channel when the payment-parameter request needs an orderId and a fee type. Callers are likely to pass the wrong values. The names and comments should match what each request expects.

Right now loadOverdueRep passes userId, uniqueId, orderId and goodId straight through to getOverdueBills. The comment claims the request is keyed by those ids. payOverdueRep passes uniqueId and channel as the last two arguments of getAlipayOrderParam, after userId and payType. Those slots are probably the order id and the fee type, and the other presenters calling getAlipayOrderParam are being renamed to orderId and feeType in the same way. The overdue-bills call looks like a paged list query. So the three trailing arguments should be status, page and count, not ids.

I'll keep the arity and argument order so the calls to ApiModel stay positional matches. I'll only rename the parameters and rewrite the comments to the new names. The progress handling and the payType switch stay as they are. A null payType still throws, and unknown values still start no payment. Callers of both methods need checking, since any that pass ids positionally will now be wrong. The ApiModel signatures are also worth a look to confirm the slot meanings. A test should confirm that getOverdueBills receives status, page and count in that order, and that getAlipayOrderParam receives userId, payType, orderId and feeType.